When loading the self-asked questions fails partway, for example on a malformed response, the error is silently swallowed. The screen can then keep stale or half-filled lists and wrong spinner counts. The failure should be logged, and the screen should show an empty, consistent state with zero counts.

Right now getSelfAskSuccess wraps its parsing and list handling in a try block whose catch for Exception is empty. Any failure while building mDataList, mDataListSolved and mDataListUnsolved leaves them in whatever state they reached. The spinner labels and the adapter may still reflect old data, and nothing records why. I want the catch to log the exception under a "SelfAskQuestionActivity" tag and then reset everything to a known empty state. That means a fresh mDataList and cleared solved and unsolved lists. The spinner gets "全部问题(0)", "已处理数量(0)" and "未处理数量(0)".

The adapter should then get the list matching the current whichStatus: "1" picks the solved list, "2" the unsolved, and anything else the full list. That keeps the same tab selected instead of jumping back to "all". I assign mDataList a new ArrayList rather than clearing it, probably because the failure could have left it null or pointing at data the adapter shares. I clear the other two in place, which assumes they are never null here. That still needs a look. A test should feed a response that throws during parsing and check that the displayed list is empty and the spinner shows all three zero counts for each whichStatus.